On the bar chart statistics screen, if the server's bar data has an item without a total, the screen shows "数据解析错误". When the user then taps to load again and the data comes back complete, the chart should show exactly the bars from that new response. Today the bars parsed before the failing item probably stay behind, so the retry shows duplicated or stale bars.

The bar screen (ZhuChatActivity) fetches /stais_dot and reads each item's label and total. When an item lacks "total", parsing fails part way and the "数据解析错误" toast appears. My guess is that the entries and labels go into lists that live on the activity. That would leave the bars read before the bad item in those lists. Tapping view_friend loads again and appends to what is already there, so the chart would show 农资店 twice. The first screen of wrong bars after an error is a small thing, but a wrong count after the retry is a real one.

I prefer to parse each response into fresh local lists and hand them to the chart only when the whole response reads cleanly. Clearing the shared lists at the start of each load would also work, but it would still let half-parsed data show if anything draws after a failure. I still need to check whether other load paths share the same lists.

The test should use a stub that leaves out one item's total on the first call and sends every total on the second. It should wait for the toast, tap view_friend, and then assert that the chart holds exactly "农资店=2;兽药店=1;".